In the expanded FAB content, the view model for alternate products is stored in a local named `alternativeProductsViewModel`. Its type, its factory and the UI state parameter it feeds all say "alternate". Please make the name match so the code reads consistently and is easier to search.

In `ExpandedFabViewContent`, the view model is created through `viewModel` with the view as the store owner and `AlternateProductsViewModelFactory(productSearch)`. It is declared as `AlternateProductsViewModel`, and its `uiState` is passed as `alternateProductsUiStateFlow`. Only the local variable says "alternative". That mismatch makes grepping for "alternateProducts" miss it and looks like a different concept.

I'll rename the local to `alternateProductsViewModel` and update its one use, where its `uiState` is passed. It's a local inside the composable, so nothing outside this block depends on the name and behaviour doesn't change. The view model store owner, the factory and the state flow stay exactly as they are. The same cleanup applies to other unclear locals nearby: `densityH`, `notContainCheapestVendor`, and the short `wm` in `PopupDisplay`. A compile check is enough here. There is no runtime behaviour for a test to pin down.